The venue-collect broadcast constant in MyApplication is misspelled as COLLECT_ACTION_FLAG_VUNUE. That makes it hard to search for and easy to get wrong next to the correctly spelled activity constant. It should be spelled "venue" everywhere, and the broadcast must keep reaching its receivers.

Right now MyApplication declares the venue-collect action under a name with "VUNUE" in it. Its string value, "cn.vallebex.culturalPt.COLLECT_VENUE", is already spelled correctly. Because receivers filter on that string and not on the Java field name, I can rename the field and leave the value untouched, and already-registered filters keep matching. If I changed the string as well, the sender and every receiver would have to move together, which risks a silent mismatch. It also buys nothing.

Every reference has to follow the rename or the build breaks. VenueProfileActivity sends the broadcast. VenueActivity and KSearchNearbyFragment register receivers. The VenuesTest case sends the intent directly. While I'm in KSearchNearbyFragment I also fix its local misspellings: hearder, receiveVunueMyBroadCast, and the mEventInfode group header. The existing VenuesTest check that a collected venue row shows item_collect after the broadcast already covers this, and it should keep passing with the renamed constant.